Several methods in the figure progress HTTP service still return raw types. getAreaSettings hands back an untyped List, and getSummaryByArea and getSummaryByStage hand back an untyped Single. Callers have to cast and get unchecked warnings, and the compiler cannot catch a wrong element or response type. These methods should declare the concrete area-setting element type and the summary response type, so callers get checked types. The record-list timestamp conversion in this service should also use the same TimestampConverter entry point as the single-object conversion, not a separate list-specific name.

Today getAreaSettings is declared as Single<List>. Its mapping step is a Function<AreaSettingResponse, List> whose apply returns response.getCheck_items() with no element type. getSummaryByArea and getSummaryByStage are declared as a bare Single. Their doc comments say they return the transformed response without mapping it, so the emitted value is the response object itself, but the signature says nothing about what it is. Two places that map a RecordListResponse call TimestampConverter.listToMillis(FigureRecord.class, response.getRecords()) to rewrite the records' timestamps in place. The second of those also calls TimestampConverter.toMillis with an explicit field array for stat_timestamp on the response.

The raw types exist because nothing forced anyone to write the type parameters. The real types are easy to name. The area-setting check items are FigureAreaSetting objects, from the same figureprogress dataobject package that already supplies FigureRecord and FigureProjectSetting. The summary endpoints return a ProgressSummaryResponse. With raw types, every subscriber downstream works with Object or an unchecked List. Adding the parameters moves those checks to compile time, and each method needs a new import.

I will put the type parameters on the public signatures and on the anonymous Function in getAreaSettings. The RxJava chain can then infer through compose(new RequestPortSingleTransformer<>(api)), which already uses the diamond. Leaving the signatures raw and casting at each call site would fix nothing, because the unchecked cast would just move to the callers. Several files are being typed the same way, including the safety service, and matching that keeps the services consistent. Two points still need a look. getCheck_items() on AreaSettingResponse must really be declared as List<FigureAreaSetting>, or that response class needs its field typed too. The figureApi methods behind getSummaryByArea and getSummaryByStage must actually return a Single of ProgressSummaryResponse. If either does not, the new signatures will not compile, and I would rather find that out than cast it away.

For the timestamps, I want the list conversion called as TimestampConverter.toMillis(FigureRecord.class, list). That puts the list form and the single-object form under one name. I still need to confirm that TimestampConverter has, or gets, a two-argument overload taking a Class and a List. That overload must not collide with the three-argument toMillis(Class, Object, String[]) used for stat_timestamp. Overload resolution on a List argument should pick the list version over an Object version, but I will check that it really does. As in the safety service, the converted value is not used, so the conversion has to mutate the list's own objects in place, and the same list is then returned. An empty or null records list must behave as it did under listToMillis. I will check how null is handled in the overload rather than assume it.

Other code has to follow. Any callers of these three methods that cast the emitted value or subscribe with raw consumers should be tightened. Those casts become redundant, and a caller that expected a different type will now fail to compile, which is the point. Any other caller of listToMillis elsewhere has to move to the new name, or the old name stays around as a delegate until they do.

A test should check three things. getAreaSettings emits a List<FigureAreaSetting> taken straight from check_items. The summary methods emit the ProgressSummaryResponse instance unchanged. In both record-list paths, the record timestamps in the returned list are in milliseconds after mapping. In the second path, stat_timestamp on the response is still converted as well.